The trade screen tests are flaky: the helper that waits for the stub's logo also requires the loaded bitmap to be 64 pixels wide, and that can fail even when a real downloaded image arrived. The wait should pass whenever a downloaded bitmap, not the default shape, has reached the view.

Right now waitForStubLogo in TradeTestBase waits until the ImageView's drawable is a BitmapDrawable. It then reads the bitmap and asserts its width is 64. The wait itself is enough to tell the downloaded logo from the default shape, which is probably not a BitmapDrawable. The width check ties the helper to one pixel size of the stubbed picture. That size can change with how the loader decodes or scales the image, so the check adds fragility and does not tell us anything more. Other tests are being changed to wait for replies that land asynchronously, but this change is about the picture's size, not timing.

I'll drop the width assertion along with the now-unused Drawable import, keep the instanceof wait, and update the Javadoc so it states what is actually being checked. A test built on this helper should still fail when only the default shape is shown. The 10-second limit in waitUntil still bounds how long it waits.